The HTTP model class `OkttpModel` has a misspelled name: it is missing the "H" from OkHttp. Every screen and fragment that builds a presenter has to use that typo. It should be spelled `OkHttpModel` everywhere, so the name reads correctly and can be found by searching for OkHttp.

Right now `OkttpModel` is the `IModel` built on OkHttp. It is a lazily created singleton behind a synchronized `getInstance()`. Callers get it two ways. `BaseActivity.getModel()` returns it, and many activities and fragments pass `OkttpModel.getInstance()` straight into their presenter from `providerPresenter()`. Cly4gAllCheckingActivity is one of them, and so are the battery, average-speed, custom-check, real-time-check and check-record-detail screens. The only problem is the spelling. Behaviour is fine.

I am doing a plain rename, not adding a correctly spelled alias or subclass next to the old name. A shim would leave two names for one singleton. The static `instance` field, the return type of `getInstance()` and the constructor call all have to move to the new name. The class file itself has to be renamed to match the public class. Each importing file needs its import and its call site updated. After that I should search the whole project for any leftover `OkttpModel`, including strings or reflection. The test to run is a clean compile. A quick check that `getInstance()` still returns one shared instance is worth doing too.